The helpful-reviews section on the wine details screen does not build cleanly. It uses greenDAO query types without importing them, and it calls helper methods on AppUtils and ReviewUtils that do not line up with what those classes offer. Other review and cellar code has the same mismatches. I want this code to compile and keep its intended behaviour: count only the current user's own reviews for a vintage, choose review languages from the app's supported set, and always show the section as exactly one row, whether expanded or collapsed.

Today `onBindViewHolder` builds a `QueryBuilder` with `WhereCondition` arguments, but neither type is imported. The query's not-null filter on `ReviewDao.Properties.UserId` goes through `AppUtils.notNull`. `bindReviews` gets its language set from `ReviewUtils.getLanguagePreference()`. The like-id text is built through `AppUtils.appendAndLogLikeId`. Those names probably don't resolve against the current utility classes, because the other call sites are being moved off similar AppUtils wrappers and off `ReviewUtils.getLanguageSettings()` at the same time. The section also has no `itemCount()` override. A toggleable section probably reports a different count depending on whether it is expanded, but this section is a single row either way.

I could add the missing wrappers to AppUtils, but they would only forward to greenDAO. The `Property` class already offers `isNotNull()` and `eq()`, so I call those directly and import `QueryBuilder` and `WhereCondition`. For languages I switch to `ReviewUtils.getSupportedLanguages()`, the same source the translate button in `ReviewViewHolder` will use, so the two screens agree on what counts as translatable. The like-id expression becomes a plain `StringBuilder`. Its result is still discarded and it has no effect, so dropping it is worth a later look. `itemCount()` returns 1, matching the single view this section binds.

Other call sites need the same treatment: `VintageClickListener` uses the `isNotNull()` condition, and `CellarToggleClickListener` replaces its ordered-unique helper with `orderDesc`, `limit(1)` and `unique()` and calls `onUserVintageSelected`. Any remaining callers of the old helper names still need checking. A test should pin down that the review count for a vintage excludes reviews with a null `UserId`, and that `itemCount()` is 1 in both the expanded and collapsed states. `vintageId` is unboxed, so the "never set" case still throws, as the existing comment warns.